On the My Favorites screen (and the My Posts screen, which behaves the same way), a tab whose list was once empty can stay blank even after content exists. If I open the Read tab with nothing collected, collect an article elsewhere and come back, the tab still shows nothing. Tapping a tab twice quickly can also leave it blank even though the second answer has items. Answers from a tab I have already left can also change the screen I am now looking at. Each tab should always show the latest content for the tab that is selected.

Each of the three loaders in MyFavoriteActivity (wiki entries for flag 1, read articles for flag 2, posts for flag 3) handles its answer the same way. It calls end(), hides rl_no_network, and then either fills its adapter or, when the result is empty, calls listView.setAdapter(null) and shows rl_no_content. On failure it toasts the message and calls handleNoNet(statusCode), whichever tab is active.

The blank tab comes from setAdapter(null). After an empty answer the ListView no longer holds the adapter. A later non-empty answer only calls setList on wikiAdapter, readAdapter or postAdapter, which the ListView no longer shows, so the list stays empty. Two cases hit this: coming back to the screen after collecting something while away, and two taps on the same tab where the empty answer is handled before the full one. I do not think the later path re-attaches the adapter, but I still need to check how the tab click and the return to the screen call the loaders.

The fix I want is to keep the adapter attached. When the result is empty, I pass the empty list to the same adapter's setList and show rl_no_content. The ListView then shows zero rows and fills again on the next answer. I could re-attach the adapter on every success instead, but that would reset scroll position and scatter setAdapter calls. The empty-setList approach keeps one source of truth per tab. I should confirm that setList accepts an empty list. In the "size() > 0" branches the list is known to be non-null, so the else branch is fine.

The second problem is stale answers. Requests for different tabs run in parallel, so an answer for a tab the user has left can still arrive. It would then call end(), hide rl_no_network, and toggle rl_no_content or the no-network state over the current tab. So each onSuccess returns right after end() when flag no longer matches its own tab, and each onFailure calls handleNoNet only when flag matches. I keep end() and the toast unconditional so the loading state always clears and the error message still shows. MyPostActivity has the same two-tab pattern (flag 1 for posts, flag 2 for replies) and needs the same treatment.

Tests should cover both paths. In MyFavoriteTest, open the Read tab with nothing collected and wait until the HTTP pool is idle and rl_no_content is visible. Then collect an article, cycle the activity through pause, stop, restart and resume, and expect rl_no_content gone and one list row. In MyPostTest, tap the post tab, let the server answer while that answer waits on the main looper, add a topic, and tap again. After idling the looper, expect rl_no_content gone and a count of 1.